Several list screens have field names copied from the balance list screen that don't match what the fields hold. In MessageListActivity, the field holding the SystemMessagePresenter is called balanceListPresenter. The sibling income, coin and friend list activities have the same problem with their presenter and adapter fields. Anyone reading these screens is misled about which presenter or adapter is in use, and copy-paste mistakes get easy to miss. The fields should be named after what they hold, with no change in behaviour.

In MessageListActivity the field of type SystemMessagePresenter is named balanceListPresenter. initView creates it, null-checks it and calls attachView. onDestroy null-checks it again and calls detachView. The refresh path sets page to 1 and calls comment with tag 0, and the load-more path calls comment with tag 1. None of this involves a balance list. The name was probably carried over when the screen was built from a balance-list template. The same pattern shows up in IncomeBalanceActivity, CoinBalanceActivity and FriendListActivity, on their presenter fields and on their adapter fields.

I'm renaming each field after its type: systemMessagePresenter here, and incomeBalancePresenter, incomeListAdapter, coinBalancePresenter, coinBalanceListAdapter and friendListAdapter in the others. FriendListActivity's presenter field is already called presenter, so only its adapter needs a new name. I'm limiting this to the renames on purpose. The null check right after constructing the presenter is redundant, and MessageListActivity puts page as an int on refresh but as a String on load. Those are separate issues and shouldn't be mixed into a rename meant to leave behaviour alone.

The fields are private, so every reference lives in the same file. I have to catch each use, including the ones inside the anonymous listener classes, or the build fails. A field with the new name that already exists in the same class would also break the build, so I'll check for that. No behaviour changes, so no new test is needed beyond a clean compile. A quick manual check that pull-to-refresh and load-more still fill the message list would confirm nothing was mis-renamed.